The nearby-places API interface refers to its HTTP call type and annotations through short, unclear names that don't read as any known library. It should declare the request with the standard Retrofit types, so the code is readable and builds against the real library.

Today `NearbyPlacesApi.getNearbyPlaces` is marked `@f_2("json")` and returns `b_2<NearbyPlaceResponse>`. Its parameter is a `HashMap<String, String>` annotated `@u`. Those names, imported from `k.b_2`, `k.f0.f_2` and `k.f0.u`, are unclear. From how they are used, they act as a GET on the relative path "json", a call wrapper, and a query-map annotation. I am switching to Retrofit's `GET`, `Call` and `QueryMap`, which say the same thing plainly.

I am keeping `HashMap` rather than widening to `Map`, so callers don't change, and the doc comment still holds: each query name carries one value. Related code is moving to real library names too: Gson, Glide, Firebase and `kotlin.jvm.internal.Intrinsics`.

Callers of `getNearbyPlaces` probably invoke methods on the old wrapper under short names. They need a look, so they use `Call`'s `enqueue` or `execute` instead. The Retrofit instance that creates this interface also needs checking, including its Gson converter for `NearbyPlaceResponse`. A test against a mock server should confirm three things: the request hits "json" under the base URL, every map entry appears as a query parameter, and the body parses into the response's results.